The patriarchal blessing service's PROD and STAGE addresses are fixed in the code, so a test, a local mock or a private deployment can only reach them by rebuilding. I want each environment's address to be overridable at launch while keeping today's defaults.

PatriarchalBlessingServerType hard-codes a baseUrl string for PROD and for STAGE. The developer settings only store the constant name, so choosing an environment never changes the host behind it. Pointing either environment at another server today means editing the enum. The other server-type enums (media delivery, annotation, banner, unit program, search, featured study plans) get the same treatment, so this one should match: read a system property named "ldssa.server.patriarchalBlessing." plus the constant name, and fall back to the current literal when the property is absent. I prefer this to a separate override layer or a new settings field because the enum stays the single source and its callers don't change.

The property is read once, when the enum initializes. It has to be set before first access, and changing it later has no effect. An override has to end in "/" for Retrofit, and nothing enforces that. The stored-name lookup in the companion object stays as it is. A test should check that with no property set, each constant still returns the old literal. It should also check that setting a property in a fresh JVM or classloader, before the enum loads, replaces only that constant's baseUrl.